The SDK's location model does not hang together, and the module does not build cleanly. The checker and the unlock operation want a single location type built from a `LocationStatus`. The location class offers different factory names and takes a separate status type. `AckToServer` already expects a `LocationInfo`. `LocationStatus` is internal even though the public location data exposes it.

I want one public location type, `LocationInfo`, that carries a `LocationStatus` plus the optional coordinates, time and accuracy. Every producer and consumer should use it. Callers and integrators then see one consistent model that compiles.

Right now `checkLocation` returns a `LocationResult` and builds every outcome through `fromStatus` and `withLocation`, passing `LocationStatus` values. The data class itself is declared with a `locationInfo` field and factories named `withoutLocation` and `fromLocation`. So the checker and `OpenLockOperation` call names that do not match the class. `AckToServer` meanwhile already types its location as `LocationInfo`. The cause is a half-finished rename, and the cleanest fix is to finish it in one direction. I'll rename the data class to `LocationInfo`, make its first field `locationStatus: LocationStatus`, and rename the factories to `fromStatus` and `withLocation` to match the existing callers. I'll also make `LocationStatus` public, since a public data class exposes it.

I'm not keeping `LocationResult` and renaming the callers back. That would leave `AckToServer` and its documentation pointing at the wrong thing, and it would keep two names for what is one concept. In this checker the branch logic stays exactly as it is; only the return type and the factory owner change.

Other code needs attention too. `OpenLockOperation` has to use the renamed type for its default TIMEOUT value and in `insertLog`. `LogEntity.create`, and anything that serialises the old `locationInfo` or `locationTimeUTC` property names, probably needs updating and still needs a look. Whatever the old status type was also needs checking for leftover uses.

For tests, each branch should yield its status:
- NOT_REQUIRED when no location is required.
- PERMISSION_MISSING without coarse permission.
- DISABLED when location services are off.
- TIMEOUT on a null fix.
- POSSIBLY_FAKED when mocked.
- NOT_PRECISE with coarse but not fine permission.
- AVAILABLE otherwise.

Status-only results must have every coordinate field null, because `fromStatus` delegates to `withLocation` with a null location. The NOT_PRECISE and AVAILABLE results must carry the rounded coordinates.